The host list in PadBaseManager is not safe across threads. The native callback thread keeps reporting boxes through updateHosts while the app starts new scans on its own thread, and this can fail with concurrent-modification errors or lose entries. Scan listeners are also given the manager's live host list, so what a screen already shows can change or vanish when a new scan begins. Connect-listener callbacks break if a listener is added or removed while they run. Each listener should get its own stable list, and scanning should hold up under concurrent callbacks.

Today `hosts` is a plain ArrayList. It is written by `updateHosts`, which probably runs on the native callback thread, and by `checkTimeOut`. It is also touched by `scan4Server`, which the app calls on its own thread. `updateHosts` does a contains-then-add per host, and `checkTimeOut` copies and then prunes. None of this is guarded, so interleaved calls can corrupt the list or throw. `scanNotify` hands `hosts` itself to every `ScanListener.onResult`. A listener that keeps the reference sees later mutations, probably including whatever `scan4Server` does to the list when a new scan starts. The `scaning` flag is read and written from different threads with no visibility guarantee. The four connect-dispatch runnables iterate `connectListeners` directly, so a listener that unregisters inside its callback, or a registration from elsewhere, breaks the loop.

I'll wrap `hosts` in `Collections.synchronizedList` so that single operations and bulk copies are guarded. The copy constructor goes through `toArray`, and the synchronized wrapper locks that. On its own the wrapper does not make the compound steps atomic. So I'm also marking `scan4Server`, `updateHosts` and `checkTimeOut` as synchronized on the manager, which serialises the check-then-add and the copy-then-remove against a scan restart. I considered CopyOnWriteArrayList, but the callback thread reports the same box over and over, and each write would copy the array. The compound contains/add would still need a lock anyway. I'm making `scaning` volatile instead of routing every read through the lock.

Listeners get `new ArrayList<Host>(hosts)` rather than the live list, so whatever they hold is a snapshot owned by them. The connect dispatchers iterate a fresh copy of `connectListeners` taken at dispatch time, as `scanNotify` already does for scan listeners. The null checks inside those loops stay. `contains` in `updateHosts` depends on `Host.equals`. That now rejects non-Host arguments and has a matching `hashCode`, so deduplication and hashed collections behave consistently.

A test should register a scan listener, feed a host through `updateHosts`, and run the handler. It should then start another scan and assert that the list the listener received still contains the host. A second part should run `updateHosts` in a tight loop on a separate thread while the test thread keeps calling `scan4Server(null)`, and assert that nothing was thrown. Cleanup should remove the listener and stop the scan so other tests start clean.